The generated-style binding classes, including HelpOpportunitiesWithScoreBinding, refer to the data binding library through unclear names such as f_2, v, z and x. They do not line up with the library's public API. This makes them hard to read and leaves them at odds with the standard ViewDataBinding contract. The bindings should use the library's real types and methods. Behaviour must stay the same: view mapping, tagging, and rebinding on invalidation.

Right now HelpOpportunitiesWithScoreBinding takes its binding component as androidx.databinding.f_2. It maps views with ViewDataBinding.v(bindingComponent, view, 2, null, VIEW_IDS), calls z() after setting dirtyFlags to 1 in the invalidate path, and overrides x(int localFieldId, int fieldId, Object object) to return false. None of these names tell a reader what they do. I'm mapping each one to the public API. The component type becomes DataBindingComponent, added as an import. The view mapping call becomes mapBindings with the same arguments, so there are still two slots: the root and the one id in VIEW_IDS. The rebind request becomes requestRebind. I'm only renaming, not restructuring. The constructor chain, the casts of objects[0] and objects[1], and the tag handling stay exactly as they are.

The tricky part is the field-change hook. The library's onFieldChange puts the Object before the fieldId, so I need to reorder the parameters to (int localFieldId, Object object, int fieldId), not just rename the method. The @Override annotation should reject a wrong order at compile time. The body returns false either way, so behaviour doesn't change. The sibling bindings (AccountListBinding2, AccountSummaryBinding2, CardItemBinding, ContributionDetailsBinding2 and the rest) need the same edits, and ContributionDetailsBinding2 also switches to ObservableField and updateRegistration. A test should inflate the layout and check that the root tag is cleared, that R.id.dataBinding points to the binding, and that invalidateAll still schedules a rebind.